The driver "change status" screen cannot be opened and tested the way other screens are, because it does not share the project's common fragment base. Drivers need to set status, location, shipping line, containers and allowed period, and have the server save them.

Today ChangeDriverStatesFragment extends Hilt_ChangeDriverStatesFragment directly. That is an unusual name and it is unclear why the class refers to it directly instead of relying on @AndroidEntryPoint. Because of that, the screen does not sit on the shared BaseFragment from com.caldeza.services.core. RequestDashboardFragment is also moving to a plain, non-generic BaseFragment(), so the base class itself is probably being reshaped. I still need to check what the new BaseFragment provides and whether it is Hilt-compatible. I also need to check whether any other fragment still passes a binding type argument.

The fix is to make the fragment extend BaseFragment() and keep @AndroidEntryPoint, the viewBinding field, the viewModels() delegate and the SwipeRefreshLayout listener as they are. A Robolectric test should host the fragment and wait for the shipping-line spinner to load its 4 entries. It should then set status, location, shipping line, containers, container type and container status, and pick an end date ten days out. After saving, it asserts the toast text and each saved server field. Finally it switches the driver back to available without containers and checks that the server updates both values.